The booking model, the API service and several helper and listener classes have been renamed across the app to use one shared vocabulary. For example, the booking's address parts are now the community and the house number, the time parts are the order hour, minute and day, and callbacks are now added and removed rather than registered. The order confirmation screen still uses the old names, so it no longer builds. It needs to speak the new vocabulary and behave exactly as it did before: the same summary rows, the same coupon selection, the same order submission.

Today this activity reads a `BookingOrder` through fields like `phoneNumber`, `area`, `address`, `bookDate`, `hour`, `minute`, `gender`, `displayDate`, `weekday` and `remarks`. It registers its `ConfirmOrderCallback` with `ApiService.registerCallback`, and it opens the agreement texts through `DualState.showAgreementDialog`. The coupon grid uses a `CouponItemClickListener` over a single `couponList`. The other screens (`BookForRadioListener`, `CouponActivity`, `ChooseProductActivity`, `HomeFragment`) are moving to `community`/`houseNumber`, `orderHour`/`orderMinute`/`orderDay`/`dayOfWeek`/`dayTimestamp`, `account.phone`, and `addCallback`/`removeCallback`. This file has to follow or the build breaks.

The mapping is mostly mechanical. The user's phone becomes `userPhone`, the address pair becomes `community` and `houseNumber`, the date becomes `dayTimestamp`, and the hour and minute become `orderHour` and `orderMinute`. The displayed day and weekday become `orderDay` and `dayOfWeek`, and the masseur gender index becomes `masseurGender`. The remark shown in the summary and sent on submit is now read from `extraInfo`. That means `submitOrder` receives `orderInfo.extraInfo` in both the extra-info slot and the trailing remarks slot. I want to confirm in `BookingOrder` and in the booking screen that remarks really live in `extraInfo` now, and not in some separate field I'd be dropping.

On coupons, one list is not enough. The grid needs display names, and the discount logic needs each coupon's value. So I'll keep two parallel lists: `couponNames` feeds the `ArrayAdapter`, and `couponValues` sits next to `couponIds` and `couponCodes`. I'll also add a `finalPrice` float beside `totalAmount`, so the price after the discount has its own slot. The click listener is renamed to `ConfirmOrderCouponClickListener`, and it and the callback probably fill these fields. I'll check that they index `couponValues` with the same `couponIndex` the grid uses. Item 0 is pre-checked, so index 0 has to be a valid entry whenever `showCoupons` runs.

I'm choosing a plain rename over keeping old accessor shims. The other files show callers switching names outright, not bridging them. Shims on `BookingOrder` or `ApiService` would leave two names for one thing, which is the very inconsistency this work removes. The registration pairing stays symmetric: `addCallback` in `onCreate` before `requestUsableCoupons`, `removeCallback` in `onDestroy` before `super.onDestroy()`, so replies don't reach a destroyed activity.

Some edge cases carry over unchanged, and I need to keep them intact under the new names. The `"100"` check on `orderHour` must still switch the date row to the as-soon-as-possible text. `Integer.parseInt(orderInfo.masseurGender)` still throws if the value does not parse, and the array lookup throws if it is not an in-range index into `gender_select_list`, so whatever fills that field upstream must keep writing an index string. The remark row must still be skipped when the value is null or empty.

A test should pin down the summary for a normal time and for hour `"100"`. It should check that the community and house number rows appear in order and that a remark row appears only when `extraInfo` is non-empty. It should verify the argument order in `submitOrder` against the service's signature, since several positional strings moved. It should also confirm that the callback is added on create and removed on destroy, and that the coupon grid shows names while selection tracks index 0 first.